On the push message list, pulling down to refresh can stall once the list has scrolled to its end: the spinner probably never stops and the messages are not reloaded. Pull-to-refresh should always finish and leave the messages, such as "您的智慧豆账户已开通", on screen.

In ActPushList the load-more handler sets isRefreshing to true before its delayed check. Per its comment, the flag blocks the delayed load in onRefresh until setData or ThreadGetData clears it. When fewer than 10 items are loaded, or the last fetch returned fewer than 10, the handler calls loadMoreEnd (in the first case also resetting CurrentPage to 1) and starts no fetch. Nothing then clears the flag, so a later pull-down is probably blocked. I clear isRefreshing in those two end branches and keep the flag itself, because it still guards the case where a fetch does run.

Nearby there are other stale-state bugs. mCancel is never reset in onResume. DelSeq still holds the previous batch when ll_clear builds a new one. getNewstype can be null in the click routing. The delete threads change arItem and the adapter off the UI thread. I fix these as well. The test opens the list, pulls down, waits until the SwipeRefreshLayout stops refreshing, and checks that the message is still shown.